The constructor parameters of the wrap token classes have misleading names. A parameter called expectedSequenceNum or useConfidentiality actually carries something else, such as a sequence number or an initiator flag. Anyone reading or maintaining the GSS token code gets confused by this. The names should say what each value really is, and behaviour should stay unchanged.

In StreamWrapToken, the stream constructor takes expectedSequenceNum, useConfidentiality, subkey and caller and forwards them as-is to the superclass. The names are the problem. The value passed is the token's sequence number, not an "expected" one. The boolean is the initiator flag rather than a confidentiality switch, which comes from the MessageProp. I am renaming them to seqNumber, initiator, key and context. The constructors in WrapToken get the same renames, so the family reads consistently.

In WrapToken's acceptance constructor, the received checksum goes into the data slot and the header octets go into the checksum slot. I will note that in its doc comment instead of reordering the superclass arguments, because reordering would change behaviour. Only names change here: argument order and the null check on in stay as they are. Existing wrap/unwrap round-trip tests should pass unchanged. Call sites that use these constructors compile as before.